In ModuloPA417, isDeclaracionValida can return true for a declaration whose fraccionamiento (SAF instalment) request fails validation. The SAF errors only end up in mensajes. Callers who trust the boolean then accept an invalid declaration. A failed SAF check should make the method return false.

Right now isDeclaracionValida takes its result only from getValidador().isDeclaracionValida and copies the validator's mensajes. When the declaration has no errors and asks for a fraccionamiento, it runs the SAF check. If that check fails, it appends mensajesSAF to mensajes (when they are not null) and leaves resultado alone. The existing comment even says callers must inspect mensajes as well as the boolean. That contract is fragile, and a failed instalment request can pass as valid.

The fix is to set resultado to false inside the branch that handles the failed SAF check. The assignment happens whether or not mensajesSAF is null, so an empty message list still counts as a failure. I considered having callers scan mensajes for errors instead, but I'm rejecting that because it pushes the burden onto every caller. When the declaration already has errors, the SAF check is never reached and the validator's result stands.

The comment needs updating. ModuloPA420, ModuloPA421, ModuloPA412 and IGICModuloPA get the same fix. Tests should cover a valid declaration whose SAF check fails, which must now return false with the SAF messages appended, and a passing SAF check, which must still return true.